The screen tests open SharedPreferences in more than one way. PaymentTest keeps a private helper for it, while WalletTest spells out the full RuntimeEnvironment call inline. Every screen test should reach preferences the same way through shared test infrastructure, so the tests read alike and nothing is duplicated.

PaymentTest defines a private static prefs(name) that returns RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE). That is the only reason it imports SharedPreferences and RuntimeEnvironment. WalletTest repeats the same lookup inline to seed "User" with a cached Balance and Winning before launching. Both classes extend ScreenCase, which already holds the shared server setup and tap helpers. So the natural home for the helper is a protected static prefs on ScreenCase. Pulling it into a separate utility class would be another choice, but it would add a class without a good reason.

Once the base class has the helper, I delete PaymentTest's private copy and its two now-unused imports. Context is still imported and probably still used there for ClipboardManager, which needs a look. WalletTest switches to prefs("User") and drops its Context and RuntimeEnvironment imports. The tests themselves don't change, and rerunning the existing cached-balance and payment tests should show the behaviour is the same.